In INSERT mode, a bulk insert through the app's content provider is meant to skip any row whose key is already in the table and still write all the other rows. It does not do that today: one duplicate row can roll back the entire batch. The call should commit every non-conflicting row and return how many were written.

Right now the bulk insert loop calls ih.replace for REPLACE mode and ih.insert for every other mode. The comments say InsertHelper reports -1 for a row it cannot write and does not throw. On that assumption, a rejected row would neither stop the loop nor undo the others, and three rows with a duplicate in the middle would give a count of 2. But InsertHelper.insert runs its own inner transaction. When that transaction fails on a key clash it rolls back, and this probably marks the outer transaction as failed too, so the whole call is lost. I am switching the INSERT path to sql.insertWithOnConflict with SQLiteDatabase.CONFLICT_IGNORE. That does not fail on a clash and returns -1, so the counting logic after it can stay as it is.

I am leaving REPLACE on ih.replace, because replace does not clash on the key in the same way. The comment in the loop and the Javadoc on BulkInsertConflictMode need updating to name the new INSERT mechanism. A test should run the three-row INSERT example: the count is 2, rows one and three are in the table, and the existing row is unchanged.